Several classes named RefreshEvent live in different packages, and the audio split presenter imports one of them. Refresh notifications should use one shared event type, so that a refresh posted anywhere reaches every listener. The misleading comment on joining wav files should also be corrected.

AudioSplitPresenter imports RefreshEvent from app.record. Other presenters and activities import classes of the same name from refresh, i4 and app.event. Subscribers on the bus probably match events by class, so a RefreshEvent posted from one package likely never reaches a listener waiting on another. I am moving every import to the single event.RefreshEvent rather than keeping per-module copies with adapters between them. This file only needs its import changed. The call sites need a look to confirm the shared class has the same constructor and accessors. The remaining duplicate RefreshEvent classes probably have to go once nothing imports them.

The comment before the wav branch says wav files get their own join command. Yet that branch calls FFmpegCommands.concatAudio. I am rewording it to say that concatAudio re-encodes into the output's format, which is why wav goes through it. AudioCutPresenter gets the same wording. A test should check that a split of a wav file produces a joined output and that a RefreshEvent reaches a listener registered for event.RefreshEvent.